The cooperatives screen shows the wrong data. Each row's title is filled from a plate field instead of the cooperative's name. The call button's visibility and the number it dials both come from a model field instead of the cooperative's phone. So users see meaningless titles and may dial nonsense or lose the call option. The screen should also build its account icon through the same icon builder the other activities use. Rows should show the uppercased cooperative name, and calling should use the cooperative's phone.

Right now each row in the cooperatives adapter sets its title from getPlate().toUpperCase(). The call-button check runs getModel() through a null and trim-empty test, and the delayed dial intent builds "tel:0" plus getModel(). Those accessors look like they were borrowed from a vehicle-style model. For a cooperative they don't carry the name or the phone, which is why the list reads wrong. The cooperative type probably exposes getName() and getPhone(), and I need to confirm that before switching. The subtitle stays on getColor(); I'm not touching that here.

I'm swapping the accessors in place rather than restructuring the adapter. The existing guard is right as it stands: when the phone is null or blank, the button is hidden (View.GONE) and the row's click listener is cleared. Otherwise it wires up the dial. Keeping that flow means the only behaviour change is which field feeds it. The "tel:0" prefix also stays as it is.

In onCreate, the account icon is built from a class with an unclear name, b_2. I'm moving it to IconicsDrawable to match the sibling activities, which get the same treatment. The chained calls stay as they are. The local will be declared as Bitmap, so I'll check that the end of the chain actually yields a Bitmap and not a Drawable. That means replacing the android.graphics.drawable.Drawable import with android.graphics.Bitmap. Tests should pin down three things. The title should equal the uppercased cooperative name. The call button should be gone, with no row listener, when the phone is null or whitespace. The dial intent URI should be "tel:0" followed by the phone.